The cutout tab's layout is moving to the project's "fragment_"-first layout naming, the same move other screens such as the free puzzle screen are making. CutoutFragment still points at the binding class generated from the old layout name, so it would stop compiling. It needs to follow the rename with no change to how the tab looks or behaves.

Right now CutoutFragment keeps a field typed as CutoutFragmentBinding. In onLazyInit it casts getBinding() to that type before calling setupBanner, which reads binding.banner. Data binding names the generated class after the layout file. Once the layout is called fragment_cutout, the generated class becomes FragmentCutoutBinding, so both the import and the field type need to change. The cast has to match too, or it throws at runtime if the layout set in getDataBindingConfig no longer produces the expected class. I could keep the old class name by setting an explicit class on the layout's data element. That would leave this screen out of step with the convention the other screens are adopting, so I'll use the generated name instead.

This is only a type rename. The ids the fragment and its users depend on, such as banner and subtitleText, probably stay the same, but I should check that the renamed layout keeps them. CutoutCameraEntryTest gets the binding through DataBindingUtil.findBinding and names the type, so it has to move to the new class as well. It should still show that tapping subtitleText reaches the camera page through the click handler. I also need to check that getDataBindingConfig names the renamed layout resource.